Today the forgot-password screen changes a role's password immediately, for anyone who types a registered e-mail or mobile. The new password should instead take effect only after the account's owner opens a confirmation link sent to that registered address. Until then, the old password must keep working. This matters so that someone who merely knows an address cannot take over an admin, assistance or reportviewer account.

ForgotPassword takes the role from its "ROE" extra, sends the registered e-mail or mobile plus a new password, and returns to LoginActivity for that role in a cleared task. Right now the password in the server's store changes straight away. The test forgottenPasswordIsResetForTheScreensRole pins this down: after the screen returns, it asserts "assist@456" in the assistance_passward column for assistance_id "1". I want the server to hold the request and mail a link, and to apply the new password only when that link is fetched. The screen's flow back to login can stay the same. Its class comment needs to say the password waits on the link. The backend handler and the mail recording are in other files that I still need to check.

The test should first assert that the stored password is still "assist@123" once the screen returns. It then reads the link from the "mails" record addressed to assist@acme.example, opens it with URL.openStream, and asserts "assist@456". Because of that network call the test method must declare IOException. I reuse the account object fetched before opening the link, which probably only works if find returns the live stored row. I should check this.